The network listener callbacks now go by new names, and the server-error tasks dispatch through onCallStart. The sync listener must follow, or it stops compiling and its error dialog never appears. The alert on a server error and on an error message should stay as it is.

SyncCallListener extends LoggingCallListener. It overrides onServerError: it calls super, which logs, and then shows an alert when context is not null. Its onErrorMessage calls the base onError, not the base onErrorMessage, so only the log line runs before its own dialog. The base class has renamed its methods. The old onServerError is now onCallStart, and the old logging onError is now onCallRetry. The server-error tasks invoke onCallStart. So the @Override on onServerError no longer compiles. Even without the annotation, the method would never be reached, and no dialog would show.

I could keep the old name alongside the new one, but nothing dispatches to it any more. I'll override onCallStart and call super.onCallRetry instead. The log text in the base is unchanged and still reads "onServerError" and "onError". The inline comment that mentions the base onError may need rewording. A null context still skips the dialog but logs.

LoginCallListener needs the same treatment. Its empty override becomes onCallRetry, and super.onCallRetry there still reaches the logging base method.

A test should run a server-error task and check that one alert appears when there is a context and none when context is null. It should also check that onErrorMessage logs once and shows one dialog.